In the news feed, video items that get recycled show stale tag state. A video row with no tags can still show the previous item's tag text, stay visible, and open the old item's tag on tap. A row with a non-empty tag can stay hidden after reuse. Every bind should reflect only the current item.

Today NewsVideoHolder's bind code handles the tag only when item.tags has entries. It takes the first HomeNewsTagInfo, hides mTag if tag_name is empty, then sets text and click listeners. Nothing ever sets mTag back to VISIBLE, so a view that was once hidden stays hidden. When there are no tags, nothing is reset at all: mTag keeps the old text, visibility and click listener, and mDate probably keeps whatever listener the tag branch gave it. With RecyclerView reuse, the previous item's state leaks into the new one.

My fix makes both branches fully set the state. If tag_name is non-empty, I set VISIBLE explicitly. In the no-tag case, I clear the text, hide mTag, and null out the listeners on both mTag and mDate. That matches how NewsViewHolder and NewsTopicHolder reset text and listeners in their else branches. Those two holders clear the text and listeners but leave visibility alone. For video I hide mTag, because its tag branch already uses INVISIBLE to keep the layout stable. A useful test binds a tagged item, then an untagged one, then one with an empty tag name, and checks visibility, text and clicks each time.